A screen's exception handler and its two event dispatchers (named and generic) fail when they are applied as ordinary Scheme procedures. Calls with correct arguments are rejected at the first argument. As a result, events such as a web viewer's PageLoaded never reach their handlers, and runtime errors never raise their dialog. Each of these should accept the arguments it is really called with, on every screen.

In the frame's argument matching, cases 13, 14 and 15 check `value1` against the screen class `status2`, as if the screen object were passed as the first argument. The remaining checks then sit one slot off. Case 14 expects a Component second and a String fourth. Case 15 expects a Component second and a String third. Real callers pass different things. `process-exception` receives a Throwable. `dispatchEvent` receives a component, its name, the event name and an `Object[]` of arguments. `dispatchGenericEvent` receives a component, the event name, a flag and the argument array. Every real call therefore fails with -786431.

I want to realign each check with the real parameter rather than drop the checks. Keeping them means a wrongly typed call still returns its own position code, not a failure deeper inside apply. The generic event's flag must not be tied to Boolean, because apply4 reads it by Scheme truth, so any value has to pass. The other screens' frames need the same correction.

A test should, for each screen, look up the handlers and call them. Named dispatch should hand the handler the argument array and return true. Generic dispatch should hand the handler the component, the flag and the arguments. `process-exception` with a YailRuntimeError should show an alert whose title is the error's title.